Outgoing request XML and response XML each escape markup characters with their own private helper, and the two helpers have drifted apart. The servlet that builds the external request escapes ampersands, angle brackets, double quotes and apostrophes. The response serializer's `toXml` does not escape apostrophes. Every message should escape values the same way, with one behaviour that is maintained in one place. That way a value placed in an element or in the `xref` attribute is encoded identically whichever message carries it, and a future fix to escaping only has to be made once.

At present `OutQueueServlet` builds the `dm-external-request` document by appending user ID, encrypted password, branch, batch, xref and execution date. Each value goes through a private static `escapeXml`. That helper returns null for null and replaces `&`, `<`, `>`, `"` and `'` with their entities in a single character loop. `MessageResponse.toXml` has its own private `escape`, built from chained `replace` calls. It covers `&`, `<`, `>` and `"` but not the apostrophe, and it applies to the `xref` attribute and the description. The cause of the inconsistency is plain duplication: two copies of one idea that no longer agree.

I want one public static routine that both classes call. `XmlUtil` already holds the project's XML parsing helpers, so it is the natural home. I'll move the servlet's loop there unchanged, because it is the more complete of the two. Its single pass also avoids depending on the order of the `replace` calls, which only works in the chained version because `&` is handled first. I could make `MessageResponse`'s version public and point the servlet at it, but a response bean is an odd place for a general utility. It would also mean adding the apostrophe case there anyway.

Null handling stays as it is. The routine returns null, so the servlet will still append the text "null" for a missing parameter, as it does today. `toXml` keeps its own null check for the description. An unescaped null xref also still appends "null", as before. The one visible behaviour change is that apostrophes in `xref` or the description now come out as `&apos;`. Any consumer that compares response text literally should probably be checked. `MessageResponse` needs `XmlUtil` imported if it lives in a different package, and that still needs a look. It already holds an `xmlUtil` instance, but calling the static method through the class name is clearer.

A test should give the shared routine a string containing all five characters and check the exact output. It should also confirm that null returns null, and that plain text passes through unchanged. A second test should round-trip a `MessageResponse` whose xref and description contain an apostrophe, an ampersand and a quote through `toXml` and `fromXml`. It should then assert that the values are equal after parsing.